The catalog database is currently reached through an old `DataSource` type and its `COMPANION` holder, while other parts of the code already refer to the catalog as a database with shared item rules. Because the same catalog goes by two names, readers can't tell which is authoritative, and startup code mixes the two styles. The Application startup should obtain the catalog, the guide catalog and the progress/sync handlers through one consistent catalog-database type. No startup order or behaviour should change.

The Application class today gets its catalog in three places, all through `DataSource`. Early in startup, `AppState2.catalog` is set from `DataSource.COMPANION.catalogFor(AppState2.cache)`, before the stream cache and the cache-directory cleanups, which read it. In the guide section, a local `SharedCompanion` is taken from `DataSource.COMPANION` and used to build `guideCatalog`, which is typed as `DataSource`. Later, the static `progressHandler` and `syncCallback` are assigned `DispatchFunction` instances with selectors 1 and 2 on `DataSource`. Elsewhere, mark syncing already uses `CatalogDatabase.itemRules` typed as `XenoHelper`, so the catalog type is meant to be `CatalogDatabase`.

I'm switching the app-level assignment to a static `CatalogDatabase.obtain(...)` and retyping `guideCatalog` as `CatalogDatabase`. The companion now comes from `SharedCompanion.INSTANCE` and no longer from a field on the data type. It still provides `catalogFor(this)`, which presumably returns a `CatalogDatabase` now; I need to confirm that. Keeping the companion call for the guide rather than switching it to `obtain` as well keeps this change narrow. Whether `obtain` and `catalogFor` hand back the same instance is worth checking. The current code already makes two separate calls with different arguments (the cache versus `this`), so I'm not adding any new divergence. The handler assignments just move to the new static fields, and their selector bytes stay the same.

The import of `DataSource` goes and `CatalogDatabase` comes in. Every other reference to `DataSource.progressHandler`, `syncCallback` or `COMPANION` in the project needs a look, because anything left over will fail to compile. A test should check that `AppState2.catalog` is non-null before the cleanups run. It should also check that both handlers are set on `CatalogDatabase` after startup.